A task's reminder only fires if its alarm was scheduled when the task was saved or edited. Tasks restored from a backup, and tasks whose alarms were lost on a reboot, stay silent until someone edits them, so the user misses reminders for tasks the app still shows. When the app starts, every saved task's reminder should be scheduled again under the current settings, so that the alarms match the stored data. A test should check that a saved task's alarm fires at its due time.

Today, alarms are probably scheduled only when a task is written through the editing paths. Rows that reach the database another way, such as a backup restore or rows left in place while the device rebooted and cleared its alarms, never get an alarm. The activity already runs its coroutines through MainActivityTask, which dispatches on kind, and case 2 handles a new-task request. I will add a kind 1 start case. It calls pruneOrphanedTasks on the api, which the new comment says removes photos that no task holds. Then it calls reminderScheduler.scheduleAll with getLists() and the first value of the settings flow. I still need to confirm that the activity launches kind 1 on start. Rebuilding every alarm from the stored data handles both the restore case and the reboot case, and it also covers any other way rows appear, so I don't need a separate receiver or restore hook for each one.

Scheduling anew has to replace any existing alarm for a task rather than add a second one. I should check that scheduleAll uses stable request codes per task. Using settings.first() means the settings that apply at start decide the reminder offsets.

The test saves a task through runWriteTransaction inside runBlocking on the IO dispatcher. This bypasses the scheduler, the way a restore would. The task is due two hours ahead, truncated to the minute, and has what is probably its reminder flag set to true. The test then launches MAIN and asserts that the first scheduled alarm's trigger time equals the due time in milliseconds. The start work reads the database on its own thread, so the test polls up to 500 times. Each time it sleeps 10 ms and idles the main looper until an alarm appears.